The city search normalises the typed query again for every country it checks while filtering, even though the query stays the same for the whole response. It should be normalised once per response, with the filtering results staying exactly as they are today.

Right now, inside the loop over mapMainObject.getCountries(), which itself sits inside the per-continent loop, I compute `typed` by trimming `query` and lowercasing it with Locale.ROOT. The value never depends on the continent or the country, so the work is repeated for no reason. The comment explaining the filter is also buried in the innermost loop. I want to compute `typed` once per response, right after `cityGroups` is reset to a new ArrayList and before any continent is visited, and move the comment up with it.

Behaviour must not change. A country is still kept when its displayed name or own name, lowercased the same way, contains the trimmed lowercase query. An empty or whitespace-only query still keeps every country. `query` is read once per response instead of once per country. This looks safe because nothing in the loop appears to reassign it, but I'll check that it isn't changed elsewhere while a response is being built.

A test should pin down both cases. Mixed-case input with surrounding spaces should match against either name. Blank input should give the full grouped list.